The OTA start listeners, including the low-power one, and several device activities call null and equality checks through a helper class, `j_2`, whose name says nothing about what its methods `c`, `f` and `a` do. Readers have to look up the helper to learn that these are not-null assertions, parameter checks and equality tests. Please move these call sites to a clearly named, standard check API so the intent is readable where it is used, without changing any behaviour.

In the low-power OTA listener the code reads `updateResult` and asserts it is non-null with `j_2.c(state)`. It then casts the value to `LampState` and refuses the update when `getPowerLevel()` is 20 or below. After that it pulls the MAC, device number and device id from `deviceInfo` and runs each through `j_2.c` before starting `DfuOtaActivity`. Other files use `j_2.f(value, "name")` for parameter checks and `j_2.a(x, y)` for equality, sometimes reached through `pd.j_2`. The names hide all of this.

I plan to use `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `areEqual`. The project already has Kotlin on the classpath, and these names state exactly what `j_2` probably does. A local wrapper with better names would also work, but it would be one more helper to keep up. The catch is that this is only a pure rename if `c`, `f` and `a` really have the same semantics, including the exception they throw on null and null-safe equality in `a`. I still need to check that against `j_2` before I swap anything. The 20 threshold, the cast and the launch arguments stay as they are.

Every importer of `app.check.j_2` or `pd.j_2` has to move together, including other files such as `OtaStartListener`, the Hd71 `OtaConfirmCallback`, `Hd52DeviceSettingActivity` and `TbControlsActivity`. Unrelated helpers like `k_2` and `s_2` stay. A test should pin down three things. A null `updateResult` still throws before the cast. A level of 20 is refused and 21 proceeds. A missing MAC, device number or id still fails before the launch.